The in-game menu still uses the old scene-manager calls, the old character-info screen with its old way of linking back, and the old world-scene start fields. The rest of the project has moved to the renamed API, so this menu no longer lines up with its siblings. It should behave exactly as before: back, hero status, items and restart of the world at the usual starting point, all returning correctly.

GameMenu switches screens with getManager().setPart(...). It does this for entry 0 and for the 262144 back key, both of which return to getParent(). Entry 1 builds a CharacterInfoMenu and links it with attach(this). Entry 2 does the same linking for ItemMenu. Entry 3 sets WorldScene.chapter = 1 and WorldScene.stage = 0 and then swaps in a LoadingScene that wraps a new WorldScene. MainMenu, BattleResultMenu and the hero status screen now call openMenu and link parents with setParent. They also open HeroStatusMenu instead of a character-info screen and seed the world with WorldScene.stageIndex and WorldScene.spotIndex. GameMenu has to match them.

I'm doing a straight rename that keeps the same values. The siblings consistently pair stageIndex = 0 with spotIndex = 1, so entry 3 becomes spotIndex = 1 and stageIndex = 0. I won't add any new logic. The staggered setInputDelay loops stay exactly as they are, and the back key still skips them. The comment above entry 3 still talks about "chapter 1, stage 0". It probably needs a look so it matches the new field names. Entry 4 and any other uses of the old names elsewhere in the project also need checking.

A test should pin down three things. Entry 3 must leave stageIndex at 0 and spotIndex at 1 before the WorldScene is built. Entries 1 and 2 must open HeroStatusMenu and ItemMenu with this menu as their parent. Entry 0 and the back key must both return to the parent.